LoadVideoDurationSuspend still implements the generic two-argument Function2 contract through invoke. The other suspend lambdas and composable blocks in the project now implement the project's own two-argument interface, K4.e_2, through h. This class should do the same, so callers that expect that interface can run it like the rest.

Today LoadVideoDurationSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, continuation) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend(Unit.INSTANCE). The same move to K4.e_2 and h is happening in AddItemIfAbsent, QrCodeDecoder, LoadMediaLengthSuspend, ImageCacheLoadSuspend, ScopedLaunchLambda and the composable blocks. That suggests whatever dispatches these lambdas probably calls h on K4.e_2 now, and this class would no longer fit.

I'll keep the class hierarchy and the body exactly as they are and only swap the interface and the method name. The create-then-invokeSuspend behaviour, including returning -1.0 when the duration is unavailable, stays put. One thing still needs a look: whether SuspendLambda or anything else still expects invoke from Function2. Any place that builds this class and passes it on as a Function2 will need updating too. A test should check that calling h with a scope and a continuation returns the duration, or -1.0 when the duration is unavailable. It should also check that each call gets its own instance.